The hand-maintained data binding classes, GiftCountBinding and its siblings, refer to view ids through R.ViewIds and to the root tag through a separate BindingIds holder. They also override an oddly named e0 method. None of this matches the standard androidx data binding API. The bindings should use the normal R.id resources and the library's own dataBinding tag id, and override the real field-change callback. That way they build and behave like generated bindings.

Right now the static block of GiftCountBinding fills sViewsWithIds from com.parau.pro.videochat.R.ViewIds.iv_gift and tv_count, mapping them to slots 1 and 2. The constructor tags the root with BindingIds.dataBinding, and the class overrides e0(int, int, Object). ViewDataBinding probably declares onFieldChange(int localFieldId, Object object, int fieldId), and the argument order differs from e0. So e0 is probably not actually overriding anything the framework calls. The lookup through the root tag also has to use androidx.databinding.library.R.id.dataBinding, or the framework won't find the binding.

I'll switch to R.id.iv_gift and R.id.tv_count, tag the root with the library's dataBinding id, and rename the override with the correct parameter order. It keeps returning false because there are no observable variables. With that, the bindinglib.BindingIds import goes away. The other binding classes need the same treatment, and a couple of them also have stray net.garrimex.R references. A test should inflate the layout, check that the binding can be retrieved from its root view, and check that the image and text fields resolve to the right views.